The code calls the utilcode library through opaque single-letter names such as `h.f`, `h.F`, `h.o`, `P.a`, `i.g` and `s_2.c`. Nobody can tell what these do without looking them up. The calls should use the library's readable public API so the intent is clear and easier to maintain.

In this test, the expected mosaic pattern pixel comes from `h.f(a.getDrawable(...)).getPixel(0, 0)`. It is unclear what `h.f` means on its own. Judging by how the activities use it with `setMosaicBitmap` and `addBitImage`, it turns a drawable into a bitmap, which is what `ImageUtils.drawable2Bitmap` does. The same cryptic names appear in the mosaic and sticker activities, the adjust screen and the save and share callbacks. I want them all switched together, because a test that still imports `h` would break or drift once the production code stops using it.

I am mapping each call to the readable method that does the same job rather than wrapping the old names in local helpers. A wrapper would only hide the same opacity one layer deeper. For the save calls, I probably need to pass the compress format explicitly, JPEG for sharing and PNG for the album. That choice still needs a check against what `h.F` defaulted to. The test itself keeps its assertion: the saved pixel under the drag must equal the first pixel of pattern 3's bitmap.